On mobile data, tapping a package's download button (for example the yuwen100 package in MaterialAllActivity) asks for confirmation first. If the user declines with 否, no download starts. A second tap on the same button should ask again, not answer as if a download were already running. The user has to be able to change their mind and still download the package. This decline-then-retry path needs a regression test so it stays correct.

On a mobile connection the download button in MaterialAllActivity opens a confirm dialog, and its negative button is confirm_dialog_negative. The risk is that some "download in progress" state gets set on the first tap, before the user answers. If declining does not clear it, the second tap sees a running download and never asks again. I still need to check where that state is set and cleared. No production change comes with this, so the test has to pin down the behaviour the current code should already have. I'll add it to MaterialCatalogActivityTest, which already fakes connectivity with ShadowNetworkInfo and shadowOf on the ConnectivityManager.

The test sets StorageUtils.appContext and AppConstants.appContext, as the download path probably reads them. It reports a connected TYPE_MOBILE network and sets up MaterialAllActivity. Then it taps download_yuwen100_button, clicks the negative button on the latest dialog, and taps the button again. It asserts two things: ShadowDialog.getShownDialogs() holds exactly 2 dialogs, and the latest one is showing. The count rules out a silent toast or no reaction at all, and isShowing rules out a dialog created but dismissed at once. The existing test tears its controller down because a live download receiver would leak into later tests through LocalBroadcastManager. Declining starts no download, so this test probably registers no such receiver, but that is worth confirming.